The scan-sort subscribers still run on placeholder imports for the reactive observer and disposable types. Each one also uses its own name for showing or hiding the OCR loading view, and for passing recognized pages on to the presenter. They should all use the real RxJava observer and disposable types and one consistent set of names, so they compile against the actual library and are easier to follow. Behaviour must not change.

SortSubscriber implements Observer from an unnamed package. Its onSubscribe takes a Disposable2, which is unclear. It calls showLoading and hideLoading on ocrLoadingView. When the task flag is set, it hands results to ScanSortPresenter.dispatchTasks. The sibling subscribers have the same problem with other odd names (c72, l72). ExcelObserver even calls dismiss on the same view. So I am moving every subscriber together to io.reactivex.Observer and io.reactivex.disposables.Disposable. I am settling the loading view on show and hide. I am also naming the presenter entry point handleOcrResults. Doing only this file would leave it out of step with the rest and would not build once the view and presenter methods are renamed.

Flow control stays as it is. The error path still toasts, hides the loading view and opens the word preview. The flag still chooses between the results handler (mode 1 here) and enhancePages. The disposable is still registered through presenter.addDisposable. I still need to check that ocrLoadingView really exposes show and hide, and that no caller still uses the old presenter name. A test should confirm that onSubscribe shows the loading view and registers the disposable. It should also confirm that onError hides the view and opens the word preview.